Removing a country or skill chip from the filter screen leaves the saved id list in a bad state. Stray commas pile up, and removing a short id can remove digits out of longer ids that contain it, so the wrong filters get applied. Reopening the screen with saved filters also seems to leave the country list and the price range out of step with what was stored. Removing a chip should drop exactly that one id and nothing else. After a restore, the countries and the min/max price should match the saved values.

When a token is removed, onTokenRemoved finds the matching id and edits the comma-separated countries or skills string by plain text replacement. If "id," appears, it becomes a single ",". Otherwise every occurrence of the id is replaced with nothing. Both rules are wrong. The first leaves doubled or leading commas behind. The second, and the contains test in front of both, matches substrings, so removing "1" from "12,1" gives "2,", which mangles an unrelated id. Over a few add/remove cycles the stored string stops matching the chips on screen.

I want removal to treat the string as a list of whole entries. A small helper will split on commas, remove the first entry equal to the id, and join with commas again using TextUtils.join. Both branches in both the countries and skills cases call it, so I don't rewrite the matching logic. The contains guards can stay. If the id only shows up as part of a longer id, the helper finds no exact entry and returns the string unchanged, where before it corrupted it. The else branch that clears the whole string when nothing matches stays as it is. The doc comment and the skills comment need updating so they no longer describe replacement. I need to check that ArrayList, Arrays and List are already imported, since the helper uses them, and add the TextUtils import.

Edge cases. An empty string splits into one empty entry and joins back to empty. String.split drops trailing empty pieces, so a trailing comma left by the old logic disappears on the next removal. Leading or inner empty entries are kept, though, so strings that are already malformed are not fully cleaned up. If an id appears twice, only one copy is removed, which matches removing one chip.

The restore path has a related problem. Skills is already reassigned from the stored string after the tokens are re-added, because the token-added callback probably appends ids while restoring. Countries does not get the same treatment, so it probably ends up with duplicates. I'll reassign countries from freeFilterCountry right after skills. minVal and maxVal are probably left at their defaults unless the user moves the range bar, which means a later save could overwrite the stored range. I'll set them from the stored strings inside the same try, after the pins are set. If parsing fails, they stay untouched and the pins fall back to 0–5000.

Tests should cover these cases. Removing "1" from "12,1" should give "12", and removing "12" from "12,1" should give "1". Removing a middle entry should leave no doubled commas. Removing the only entry should give an empty string. Removing an id that occurs only as a substring should leave the string unchanged. After restoring saved filters, countries, skills, minVal and maxVal should equal the stored values.